Images loaded through Glide with the rounded-corner transformation can come back from the disk cache with the wrong corner radius. Different radii, or untransformed loads, seem to share cached results. Each radius should get its own cache entry so the images show the rounding that was asked for.

GlideRoundTransform extends BitmapTransformation and rounds bitmaps through roundCrop, but its updateDiskCacheKey body is empty and writes nothing into the MessageDigest. Glide builds the transformed-resource cache key partly from that digest. With nothing written, the key carries no information about this transformation or its radius. So a bitmap rounded at one radius can probably be served for a request that uses another radius. The same file also exists in a second module with the same empty override, and it needs the same fix.

I'll feed the digest with the class name joined to radius, encoded with Key.CHARSET, which means importing Key. Using the class name keeps this transform's key apart from other transformations, and the radius keeps different instances apart. Glide also expects equals and hashCode to agree with the cache key; those overrides still need a look. A test should check that two instances with different radii produce different digests, and that equal radii produce the same digest.